A search link with an empty price parameter, such as "min_price=" with no value, crashes the parser instead of being handled. An empty price bound should be treated as 0, the same as a missing one, so these links open a search normally.

Right now the price block reads `min_price` and `max_price` and falls back to "0" only when the parameter is absent, because the elvis operator only catches null. A parameter that is present but blank gives an empty string. `TextUtils.isDigitsOnly("")` returns true, so the empty string passes the check and reaches `toLong()`, which throws. The comment on that block already admits this. I want a blank value to behave exactly like a missing one, so I'll turn null into empty and then empty into "0" with `orEmpty().ifEmpty { "0" }`, and fix the comment to match.

I could swap `toLong()` for `toLongOrNull()`, but that would quietly change how other inputs behave. Normalising the input keeps the rule that a non-numeric bound like "1k" skips both bounds. A test should check three cases. An empty `min_price` with `max_price=500` should give a price of 0 to 500. Both bounds empty should match both absent. "1k" should still leave the price unset.